The fall animation, and the other custom move animations built the same way, do not work with the standard libGDX TemporalAction. They should read their start position from the actor they run on when they begin, then move that actor, so pieces fall and jump correctly.

ActionFall currently positions the actor through a field `c` and reads its start through a field `d`. It does its setup in an overridden method `a()`. These names are unclear, and they do not match what libGDX's TemporalAction provides. That class calls `begin()` once before the first `update`, and the actor is `target`, inherited from Action. So the class probably fails to compile against the library. If it does compile, the setup hook never runs and `startX`/`startY`/`upTime` never get set. I'll override `begin()` and use `target` for both reading and writing the position. I won't keep extra aliases, because the library already supplies both members.

ActionBreak, ActionCollect and ActionAutoMove use the same `c`/`d`/`a()` pattern and need the same fix. The other action classes should get a look too. Since `begin()` runs again after `restart()`, `upHeight` is re-randomised on each run. That is fine. A test should add the action to an actor, step it once, and check two things: the captured start matches the actor's initial position, and the actor ends at `desX`/`desY` when the duration completes.